The identity-verification screen in the move flow binds to model accessors that carry a "2" suffix: getSsnNo2, getAgeErrorText2, getDriverLicense2 and getSsnErrorText2. It also computes the SSN error flag by negating isSsnValid. The model's accessors are being renamed to their plain names and the SSN validity check is being inverted. This binding has to follow those names so the screen keeps compiling and shows the same SSN, licence and error text as before.

Right now the binding reads the SSN number, age error text, driver licence and SSN error text through the suffixed getters. It computes ssnErrorEnabled as the negation of Model.isSsnValid(), and it treats a missing model as "error enabled". The model API is moving to the unsuffixed getters getSsnNo, getAgeErrorText, getDriverLicense and getSsnErrorText, and to a predicate isSsnInvalid. So the suffixed calls and isSsnValid will probably no longer resolve. I'll point each accessor at its new name and leave the local variable names and dirty-flag masks alone, since only the source of each value changes.

For the SSN flag I'll call isSsnInvalid directly rather than wrapping it in another negation. The null-model branch must keep yielding true, which is what the comment describes and what !(false) produced before. When Model is null, the other fields still fall to null and ageErrorEnabled still falls to true, as now. The model class and any other bindings or callers of the old names still need a look. A test should check that a null model still enables the SSN error. It should also check that an invalid SSN enables it and a valid one does not, and that the text fields show what the renamed getters return.